When an API rule action gets a FAILED answer, the error toast appears but the loading indicator stays on screen, because loading is only hidden after a handled non-FAILED result or an exception. Loading should be hidden after any answer, so the user isn't left with a spinner after the request has finished.

Today ApiRuleAction sends the loading-on event before the request. In onResponse it sends loading-off only inside the branch that handles a valid node, right after showing the dialog or calling startRoute. So a FAILED answer, a call after done has been released, or a null data all leave loading on. The exception path still hides it.

I'll move sendLoadingEvent(false) so it runs once at the end of the try block, after the data and done checks. Every normal answer then hides loading, the exception path stays as it is, and off never fires twice. I'll also correct the comment near sendLoadingEvent(true) to say loading hides after any answer. The test should subscribe to "show_loading", return a FAILED answer with a message, and check both the toast text and that the events arrive exactly as true then false.